In ConfirmActivity, three request callbacks handle failure with the same copied steps: hide the loading view, stop if the activity is finishing, then show the server message or the generic network-error string. Any future change to this failure behaviour has to be made in three places and can drift. The failure handling should live in one place, with what the user sees staying exactly as it is.

Each of the three requests in ConfirmActivity has an anonymous callback whose error(String message) does the same thing. It calls hideLoading(), returns early if isFinishing(), and otherwise passes showResult either the message or getString(R.string.f_network_error) when TextUtils.isEmpty(message) holds. Nothing here is broken. The problem is that the logic is copied three times, so a fix to one copy can easily miss the others.

I'll move those three steps into one private method, showRequestError(message), placed next to hideLoading and showResult, and have each error() call it. I'm keeping the order as it is now. hideLoading runs before the isFinishing check, so the loading view is hidden even when the activity is finishing, and both null and empty messages still fall back to the network-error string. I considered pushing this into BaseActivity, but hideLoading and showResult depend on this page's view ids (confirm_loading, confirm_pay_result), so the method stays in this activity. No other file needs to change. A test should check that a failed request hides the loading view, shows the given message, or shows the network-error text when the message is empty or null, and shows nothing once the activity is finishing.